The test class covering outside systems reached through the ESB checks the portability node, card tokenization and identity questions, but not the shipping-options lookup or the CVM check of a manually entered cellular number. Those two services could stop building the right request or stop returning the answered data, and nothing would flag it. I want tests for both: shipping options for an address come back named in the session's language, and an eligible number returns its BAN.

Each test in the class calls the static run helper with a job name. It serializes the result with Launcher.xstream().toXML, strips whitespace, and checks both the output and lastSent(), the request that was last put on the wire. The existing tests cover the portability node, tokenization and identity questions. Nothing exercises GetShippingOptionsService or ValidateManuallyEnteredCTNForCVMService, and the class Javadoc names only the first three systems. I am adding two tests in the same style and extending the Javadoc to mention shipping and CVM.

For shipping, the option names are localized by the session's locale, and I don't want the test to depend on which locale the run happens to get. So the assertion accepts either the English pair, Express delivery and Courier, or the French pair, Livraison express and Messagerie. Because whitespace is stripped, the expected strings are written without spaces. Java's && binds tighter than ||, so the expression pairs each language correctly. On the request side I check that address1 carries ADDR-SHP-1, which shows the address really reached the outbound call.

For CVM, the result probably holds loosely typed fields, because xstream writes class attributes on them. The test checks that banX9 holds the string 700123456, followed directly by eligibilityIndicatorX9 as boolean true, so that the BAN and its eligibility are pinned together. On the request, the sub_no field should carry 4165551234. xstream escapes the underscore, so the expected text has to use sub__no. These values rely on the stubbed answers behind the jobs, which I still need to check.